Switching to another song list (for example, picking a different category in the library) leaves the old media player and equalizer alive behind the new ones. They hold native audio resources that are never freed. Whenever a player is replaced or the service shuts down, the player and equalizer it had should be released.

Right now createPlayer simply overwrites MusicService.mediaPlayer with a new MediaPlayer, and it probably builds a new equalizer the same way. Whatever was playing before is just dropped. The destroy path releases the player, but it only nulls the equalizer and never releases it. Both objects wrap native sessions, so each list switch leaks one of each. I'll release the old player and the old equalizer at the top of createPlayer, before anything new is built. In the teardown I'll release the equalizer before nulling it. Once the service has nulled them, the UI can still run with no player or equalizer at all. So the EqualizerFragment knobs and the EqualizerFragment3 bars need null guards around their equalizer calls, and their state updates to lastVolume, maxVolume and the bars' bandLevels slots should still happen.

For the library test, I'll capture the player and equalizer in use while Beta plays, then switch to the "First" category. The test should pin down that the old shadow player reaches ShadowMediaPlayer.State.END, and that calling hasControl on the old equalizer throws IllegalStateException, which shows it was released.